The image labeler binder class in the mlkit label package is hard to read and maintain. Its fields have meaningless names like zzc, zzb_3 and zza_5. It switches on bare integers such as 17, 35 and 842094169 for image formats, explained only by comments. It builds strings by hand with a presized StringBuilder, and it carries redundant casts and boxing. I want this class cleaned up for readability with no change in behaviour. The same checks, the same error messages, and the same labeling results for NV21, YUV_420_888, YV12 and bitmap input should remain.

Right now zzb keeps three fields. The classifier is an nullable zzf named zzc, the options are a zzgx named zzb_3, and the clearcut logger is named zza_5. zza() lazily builds a zze config and a zzf classifier. zzb() closes and clears the classifier. The main zza(IObjectWrapper, zzfz) throws "init method must be called first." when the classifier is null. Otherwise it switches on metadata.zza() to pick an input path, labels the image, and logs the count and elapsed time. None of that logic is broken. The problem is that the names and literals hide intent, so each future edit has to start by decoding what zzc or 842094169 means.

First I rename the fields to classifier, options and logger and update every use. That covers zza(), zzb(), the null check, the Preconditions.checkNotNull call, and the zzy.zza logging call. There is a local variable also called classifier inside the main method, which shadows the field. That is fine because the right-hand side is written as this.classifier explicitly, so it still reads the field.

For the switch, I replace the literals with ImageFormat.NV21, ImageFormat.YUV_420_888 and ImageFormat.YV12, which needs the android.graphics.ImageFormat import. These are compile-time constants, so they are legal case labels. They should be 17, 35 and 842094169, the same values the comments already name, so dispatch does not change. I leave the remaining bitmap case alone, because I do not know of a named constant that corresponds to its value.

Next I remove the casts that do nothing. In zza(), the config expression is cast through (zzjb) and then (zze). That only compiles cleanly as a plain assignment if zzf() on that builder already returns zze, which probably holds given the existing cast compiles. I need to confirm that before dropping the cast, and once it goes, the zzjb import goes with it. The (zzf) cast around Preconditions.checkNotNull is redundant because that method is generic and returns its argument's type.

Some of the string code is noisy too. In the default branch, the StringBuilder(55) sequence becomes a single concatenation. It produces the identical text, "Unsupported image format <n> at API <sdk>". In the classification-count check, Integer.valueOf around the %d argument is unnecessary because autoboxing does the same thing. I am not touching the Log tag "MlkitImageLabeler" or any of the thrown messages.

I also want to check that Build is still imported and used, since the default branch reads Build.VERSION.SDK_INT. No other file should need edits, because the fields are private and the class is package-private and final.

For tests, I would pin down that each supported format (NV21, YUV_420_888, YV12 and bitmap) still reaches the right path and returns labels. An unsupported format should still throw with the exact "Unsupported image format … at API …" text. Calling the method before zza() should still fail with the init message. The logger should still be called once with the label count. If a result reports a class-list count other than 1, the message should read "Expected 1 list of classes, got N".